Menu listeners currently have to implement the older listener interface, while block-entity-style listeners speak a different vocabulary (slotChanged, dataChanged and so on). A grid view even overrides a registration method the base menu does not use. Menus should accept block-entity listeners directly, so these listeners receive slot, contents and data notifications without adapters.

Today ContainerMenu keeps a List of IContainerListener, and addListener, removeListener and the slot-change loop all use that type. The loop calls sendSlotContents on each listener after it updates trackedItemStacks. BlockEntityListener is a separate interface, so a listener that implements it cannot be registered. CellGridView works around this with its own registerListeners hook, which the base addListener probably never reaches.

I plan to make BlockEntityListener extend IContainerListener. It gets default methods that route sendSlotContents and sendAllContents to slotChanged and contentsChanged, plus aliases such as register, which forwards to dataChanged. The menu can then store and accept BlockEntityListener everywhere, and the existing sendSlotContents call still works. CellGridView changes to override addListener and push currentValue as id 0. I keep the duplicate check in addListener, which throws IllegalArgumentException. Callers that pass a plain IContainerListener still need a look, because they will no longer compile. A test should check two things: a listener added to CellGridView receives dataChanged for index 0 with currentValue, and a slot change reaches slotChanged.